The ad service stub handles the get and set ad-listener transactions using `AdResponseCallback` as the listener type. The listener methods in the interface work with a different listener type. The stub should marshal the same listener type the interface declares, so that it matches and remote callers get a listener of the right kind.

In `AdServiceStub`'s transaction dispatch, case 32 stores the result of `getAdListener()` in an `AdResponseCallback` variable before writing it as a strong binder. Case 42 casts the incoming binder with `asLocal` to `AdResponseCallback` before passing it to `setAdListener`. If the listener methods on `AdManagerInter…` now take and return `AdListener`, the stub no longer matches: the assignment in case 32 and the argument in case 42 will not type-check, or the wrong local interface gets unwrapped. I want both cases to use `AdListener`. The binder write and read stay as they are, and so does `writeNoException`.

Other files need a look as well. The interface declaration, any proxy that sends these transactions, and the implementations of `getAdListener`/`setAdListener` all have to agree on `AdListener`. A test should set a listener through transaction 42 and read it back through 32, checking that the same `AdListener` instance comes back locally. It should also cover a null binder, since `asLocal` probably has to pass null through.